The toast helper currently looks up its drawables and colors through two separate support lookup classes, DrawableLookup and ColorLookup. These come from old support packages, while the rest of the app is moving to AndroidX. The success, error and warning toasts should get their icons and colors from the standard AndroidX helpers, so that this class no longer relies on the legacy lookup types. What each toast shows must not change: same icon, same background color, same text color, same flags.

Each of the three methods builds a StyledToast with StyledToast.make. It passes the application context, the message, an icon from DrawableLookup.getDrawable, a background color and a text color from ColorLookup.getColor, then 0 and two true flags, and calls show. The resources are ic_toast_success, ic_toast_error and ic_toast_warning for the icons, toast_success, toast_error and toast_warning for the backgrounds, and toast_text for the text in all three. The only thing wrong here is where the resource calls come from: two legacy support types, in support.compat.content.res and support.core.content.

AndroidX's ContextCompat has both getDrawable(Context, int) and getColor(Context, int). That lets one import replace the two old ones, and each call changes only its class name. I could write a small local wrapper instead, but that just hides the same call. I could also call the framework Context.getColor directly, but that depends on the API level, which is why a compat helper is used at all. The signatures should match, so the argument order and the int and Drawable types stay the same. Drawable lookups may still return null in principle, and StyledToast.make presumably handles that the same way as before.

Other places in the project probably still import DrawableLookup or ColorLookup and need the same swap. The build also has to declare the androidx.core dependency, which still needs a check. The unused typeface locals and the encoded fallback string in the first method stay as they are. A test should show each toast type and confirm that it resolves the expected drawable and the two color ints for that type.